The editor button keys used by the main feature screen still go through Java-style getter calls on EditorConfig, such as getBlurButtonKey(). EditorConfig now exposes these keys as Kotlin properties, so this screen no longer lines up with it or with MainActivity. The photo editor, blur, remove-object and crop buttons should open the same bottom sheets as before.

Today MainFragment's onClick calls methods such as EditorConfig.getPhotoEditorButtonKey(), getBlurButtonKey(), getRemoveObjButtonKey() and getCropperKey(). It passes the result to MainActivity.showBottomSheet and then logs an event through a.a. MainActivity's onActivityResult is being switched to the property forms photoEditorButtonKey, blurButtonKey, removeObjButtonKey and cropperKey, and it matches clickedButton against them to choose a tool set. So this fragment has to read the keys the same way. I use the property syntax rather than keeping the getter calls. Getters only resolve from Kotlin if EditorConfig is a Java class, and I probably can't count on that after the rework.

The values themselves must stay the same. The key that showBottomSheet receives ends up as clickedButton, and the when in onActivityResult compares against it. If the two sides disagree, the picked image opens no editor. The a.a analytics calls and the btnCollage branch stay as they are. A test should tap each of the four buttons and check that the resulting key makes MainActivity launch the matching tools: all tools, blur, blemish, or the cropper.